Dialog button labels in the cloud gallery review handler still fetch their text through ResourceUtils.getString. Other dialogs across the app (logout, update prompt, forum comment delete, the cloud long-press menu) are moving to a single resource-string accessor. I want the two "pass all" / "fail all" confirmation dialogs brought in line with that, so that string lookup for dialog text goes through one consistent path.

In ItemClickHandler, two branches depend on editEnum: AllPassGalleryEnum and NoAllPassGalleryEnum. Each opens a TimeBoxDialog with a hard-coded Chinese message. Each sets its positive and negative button labels with ResourceUtils.getString(R.string.op_ok) and ResourceUtils.getString(R.string.op_cancel). The positive buttons attach AllPassConfirmListener and NoAllPassConfirmListener, and the negative button has a null listener. The sibling code in CloudLongOnClickModel, LogoutHelper, AppUpdateHandler and ForumPostFragment is switching those same calls to ResourceUtils.getStringRes. If this file keeps the old name, it either mixes two accessors or breaks the build if getString is being retired or renamed. That is why I want all callers moved together.

The edit is mechanical: swap the four call sites to getStringRes with the same resource ids. I leave the listeners, the messages and the other branches alone. I am not touching the hard-coded message strings either, because that would be a separate localisation job. Once the swap is done, I still need to search the project for leftover ResourceUtils.getString callers in the files I haven't edited yet. A quick check that both dialogs still show the OK and Cancel labels is enough to verify the change.